The compose screen has three related glitches. Inserting a separator from the smiley panel can fail or misbehave when the text selection was made backwards. Clearing the input after a send is acknowledged may run off the UI thread. And closing the smiley panel when it is already closed leaves the next real user tap on the toggle ignored. All three should behave correctly.

When a separator is inserted, the click handler passes getSelectionStart and getSelectionEnd straight to editable.replace. If the user drags the selection backwards, start can be greater than end, and replace does not accept a reversed range, so I order the pair with Math.min and Math.max. In onMessageSent, the check against pendingMessage and the call to inputEditText.setText(null) run on whatever thread delivers the callback. That is probably a network or worker thread, because the method is an acknowledgement. I wrap the whole block in UiThread.post so that both the field read and the view update happen on the main thread. Posting only the setText call would leave pendingMessage being read and cleared from two threads.

setSmileyChecked always sets suppressCheckEvents to true before calling setChecked. The comment already admits the problem: if the box holds that value, no callback fires and the flag stays set. The next genuine tap is then swallowed. I now set the flag only when smileyButton.isChecked() differs from value. Tests should cover a reversed selection, calling setSmileyChecked(false) on an unchecked box followed by a user tap that still registers, and send acknowledgement arriving from a background thread.